The operation signature section misbehaves in three ways. When a type is picked, the BROWSE check runs even after an earlier branch of the same selection logic has already handled the choice, so it can hide the form section and open the browse dialog when it should not. When switching a part to form parameters, the part is renamed to the form part name before the form root element is obtained; if that lookup fails, the part is left renamed with no element behind it. And every time the parameter table asks for a header or query icon, a new image is created and never released. Each selection should be handled once. A failed form setup should leave the part as it was. Icons should not leak.

Today the BROWSE handling in the type-selection code starts with a plain `if` that checks that the type is not a `TypeForXSDElement` and that its literal equals `BROWSE`. It sits right after another branch in the same chain. Because it is a separate statement, a selection the earlier branch has already handled still falls through to this check. In that case it can hide `commonSimpleData` and go into `browseXSDElement`. Making it `else if` ties it to the earlier branch, so only one of them runs for a given selection. I don't need to change the BROWSE body itself.

The form-parameter paths have an ordering problem. Both places, the one guarded by `shouldChange` and the later `else` branch, call `part.setName(FORM_PART_NAME)` first. Only after that do they call `ODataFormParametersHelper.INSTANCE.getFormRootElement(operation)` inside a try block. That block only prints Core and IO exceptions, so `xsdElement` can come out null while the part has already been renamed. I'll take the early rename out of both paths. After the try block, I'll return at once when `xsdElement` is null, so nothing about the part changes on failure. I'll also update the comment to say failures are printed and the rest is skipped.

The old `if (xsdElement != null)` guard is now always true, but I'll leave it alone to keep this change small. One thing I still need to confirm is where the part gets its form name on the success path. With the early call gone, the code under the non-null branch probably has to set it, and I'll check that before finishing. The early `return` leaves the handler completely, so I also have to make sure nothing after these blocks still has to run on failure, such as refreshes or other bookkeeping.

The label provider in `OperationLabelProvider` calls `parameterImage.createImage()` on every image request for header, response-header and query parameters. Those SWT images are never disposed, so each table refresh leaks handles. Creating the images once up front would also work, but a map keyed by `ImageDescriptor`, filled lazily, covers all the parameter kinds with one path. It also only makes images that are actually shown. I'll override `dispose()` to release every cached image, clear the map, and then call `super.dispose()`. I still need to check that the viewer actually disposes this provider. If it doesn't, the cache still caps the leak at one image per descriptor.

A test should check the following. Repeated image requests for the same kind of parameter return the identical `Image` instance, and those images are disposed after the provider's `dispose()`. When `getFormRootElement` throws or returns nothing, the part keeps its original name and element. A selection handled by the earlier branch never hides the form section or opens the browse dialog.